The app's shared storage path is never set when the app starts, so any code that reads the global file path finds it empty. It should be filled in once at startup, next to the package name and app name, so file features work from the first screen on.

In BaseApplication.onCreate I store the singleton and set Variable.PACKAGE_NAME and Variable.APP_NAME, then read package info for the version. Nothing sets Variable.FILE_PATH, so any reader of it probably gets null or a stale default. The fix is to compute it right there from the application context, via StorageUtils.getPath(this). I put it just after PACKAGE_NAME in case the path depends on the package name, and before the try block so a package lookup failure cannot skip it.

I prefer setting it once at app start over having each caller work out the path lazily. It matches how the other Variable fields are filled, and it keeps callers simple. I still need to check what getPath returns when external storage is not mounted, and whether it needs a runtime permission this early. A test should assert that FILE_PATH is non-null and matches getPath once onCreate has run.